The static initialiser reads three admin preferences (start time, end time, update count), but the local array that holds each preference key is called `prefsfile`. That makes it look like a file path, and it misleads anyone reading or debugging this block. Rename it so it clearly holds a preference key, with behaviour left exactly as it is.

The static block fills a one-element String array with a key in turn for "netcaster.admin.startTime", "netcaster.admin.endTime" and "netcaster.admin.times". It passes each key to NCPrefsManager.GetData with the defaults "9", "17" and "0", and parses the results into m_AdminStart, m_AdminEnd and m_AdminUpdateTimes. The values are keys, not files, so `prefsfile` misdescribes them and `prefKey` fits. It is unclear why an array is used instead of a plain String. I keep that shape and the NOAUDIT marker as they are, because this change is only about the name and I don't want to touch whatever that marker relates to.

The variable is local to the static block, so nothing else has to change. The comment says a non-numeric preference makes parseInt throw and class initialisation fail. That stays exactly as it is now. A test only has to confirm that the three fields still get their defaults when the preferences are unset, and their stored values when they are set.